The app's image loading still uses the Glide 3 API: crossFade, bitmapTransform, GlideDrawable listeners, and a BlurTransformation built with a Context. It needs to build against Glide 4 so we can stay on a supported image library without losing fades or blurred backdrops.

In the expanded cast controller, two Glide 3 builder calls stop compiling once the dependency is Glide 4. The thumbnail preview uses crossFade(1000), and that method is gone from the request builder. The blurred backdrop, shown only when imageBlur is non-null and not GONE and thumbnail_url is set, uses bitmapTransform with BlurTransformation(ctx, 80). The blur library's constructor with a context also needs to go. I replace the fade with DrawableTransitionOptions.withCrossFade(1000) passed to transition(). I apply the blur through RequestOptions.bitmapTransform(new BlurTransformation(80)), keeping the same 1000 ms and radius 80.

I use fully qualified names to match the landing fragments. There, the same fade and blur calls change, and the RequestListener<String, GlideDrawable> callbacks move to onLoadFailed and onResourceReady typed on Drawable. The GlideDrawable imports go away too.

Edge case: placeholder and error should still resolve after transition() and apply(). The main check is that the project compiles against Glide 4. Beyond that, a visual check should confirm the preview still fades in and the backdrop is still blurred.